RealViewSizeResolver and CallbackAdapter use the name PreDrawListener for the view size listener, which takes a resolver, an observer and a continuation. This class is a different listener with no such constructor, so those call sites don't build. Both call sites should compile and get the view size listener at runtime.

Today PreDrawListener has one constructor taking a view and an action. It reads the view's ViewTreeObserver and acts as both a pre-draw listener and an attach-state listener. RealViewSizeResolver calls new PreDrawListener(resolver, observer, continuation), which means the view size listener, ViewSizePreDrawListener. Nothing here matches that call. I could rename the references in both callers or split out a second class. Instead I'll declare an alias on this class, so the alias step probably rebuilds those two users against ViewSizePreDrawListener. I'll also add a three-argument constructor just so the call type-checks.

That constructor never runs. It takes resolver.view and the given observer, and leaves action null. I type the continuation as Object to keep it loose. I still need to check that resolver.view is reachable from here and how CallbackAdapter uses the name. A test should pin down two things. RealViewSizeResolver should build and end up creating ViewSizePreDrawListener. The existing view-and-action constructor should behave as before.